In the vertical snapping branch of CheckMoveOtherLayoutManager, the local that holds the computed horizontal position is named as if it were a Y coordinate, though it feeds setX_. This misleads readers of the layout-snapping logic. The variable should be named for the axis it represents, with no change in behaviour.

In the vertical-line snap case (mode_vertical set to MODE_IN), the code works out a position from xLine. For i == 0 it uses xLine directly. For i == 1 it subtracts half of newDisRectF2's width, and otherwise it subtracts the full width. It then calls mLayoutView.setX_ with that value minus marginViewIconHalf. Every term is horizontal: xLine, width() and setX_. Yet the local is called yPosition, probably copied from the horizontal-line branch, which would snap on Y. Anyone comparing the two branches could easily think the axes were swapped.

I'll rename the local to xPosition in its declaration, in all three assignments, and in the setX_ call. The arithmetic, the i branches and the margin offset stay exactly as they are, so behaviour does not change. The variable is local to this block, so nothing else needs touching. A test isn't really needed. At most, an existing snapping check should still place the view at the same X for i values 0, 1 and 2.